The finished-order page, the transfer-order page and the navigation map page all exist in the app, but none of them can be opened. Any attempt to navigate to pages/overOrder/overOrder, pages/zhuanOrder/zhuanOrder or pages/navmap/navmap fails, because the router does not know these paths. Users therefore cannot see a completed order, transfer an order to another rider, or open the map from an order. All three pages should open like the other order pages, without the system navigation bar, so that the order workflow can be carried through to the end.

Right now definePageRoutes pushes one UniPageRoute onto __uniRoutes for each page, and the list ends with pages/orderDetail/orderDetail. Every entry links a path to a component class value built with CreateVueComponent. None of those entries covers overOrder, zhuanOrder or navmap. The page classes exist, but the router has no route for them and no component class to create them from. Any navigation to those paths has nothing to resolve, so the cause is simply that the pages are not registered.

I'll fix this the same way the file already does it. I'll push three more UniPageRoute entries after orderDetail, each with navigationStyle "custom" like its neighbours. I'll also define three class values at the bottom of the file, next to the other CreateVueComponent values. I don't want a different lookup or lazy registration here. Every other page goes through this one list, and the tests probably reach pages through the same route table, so a special path would only make these three pages behave differently from the rest.

The three factories can't be copied blindly, because each has to match its page's own constructor. GenPagesOverOrderOverOrder takes the instance and a non-null renderer, so its factory passes renderer!!. That throws if the runtime ever creates this page with a null renderer, and I should check the runtime never does. GenPagesNavmapNavmap accepts the renderer as nullable, so it gets renderer as is. GenPagesZhuanOrderZhuanOrder extends BasePage and takes only the instance. Its options also carry only type, name and styles, with none of the inheritAttrs, inject, props, propsNeedCastKeys, emits or components fields the other two pass. That is probably because its companion declares only styles, but I should confirm before leaving those fields out. All three are registered with type "page", not "component".

Other files have to change with this. The overOrder companion's setup currently returns null, so it has no state or render at all. It needs to return GenPagesOverOrderOverOrderSetup(__props) so the page actually shows the finished order. Its props map type becomes Map<String, Map<String, Any?>>. The order content renderer now takes nullable refs for orderData and the cost-detail popup. Each goods entry becomes a simple name and value row, and tapping the paid-amount area calls a new showCostDetail callback. In zhuanOrder, the initial TransferNum is built from transferNumValue, transferNum, orderNum, transferObj and shopName, replacing the old address fields. Its onLoad also gets reworked, and I still need to go through that. These pages would stay unreachable or broken without those edits.

Some edge cases. These are top-level vals declared after the functions that use them. That is fine, since they are initialised when the file's class loads, before definePageRoutes runs at startup. A typo in a path string would not fail at compile time; it would just leave that page unreachable at runtime. So the path strings have to match the page folders exactly.

A test should log in, land on the orders tab, move an order through accept, pick and finish, and then check that the finished-order, transfer and map pages each open under their exact route names. The orders test already imports GenPagesNavmapNavmapClass, so it can also check that the route registered for pages/navmap/navmap points at that class and has navigationStyle "custom". It should check the same for the other two routes, and confirm that tapping the paid-amount area on the finished-order page opens the cost detail popup.